The preset list editor's methods carry a stray "2" suffix: getPresetList2, startSetup2, setPresetListReorder2 and endSetup2, plus the private helpers behind them. Nothing in the code explains the suffix, and it does not match the names the methods log ("getPresetList()", "startSetup()"), their doc comments, or how callers talk about them. That makes the code harder to read and search. Drop the suffix everywhere so the API reads as getPresetList, startSetup, setPresetListReorder and endSetup, with each caller updated. Behaviour must not change.

PresetListEditor exposes its public API as getPresetList2, startSetup2, setPresetListReorder2 and endSetup2. Its private helpers getPresetListDab2, setPresetListReorderFmAm2 and setPresetListReorderDab2 follow the same pattern. The log calls inside these methods already use the plain names, for example SpLog.verbose(TAG, "getPresetList()") and "setPresetListReorderFmAm()". The fragment's own debug output says "startSetup() : onCompleted()" and "endSetup() : onCompleted()". So only the method identifiers, and the save runnable's Javadoc that names them, are out of step. It is unclear what the "2" ever meant, and nothing in the code depends on it.

I'm doing this as a pure rename, not by adding unsuffixed wrappers that delegate to the suffixed methods. A wrapper would leave two names for every operation and keep the confusion alive. Before renaming, I need to confirm there are no existing unsuffixed overloads with the same signatures in PresetListEditor. If one existed, the rename would either fail to compile or quietly bind callers to the wrong method, so that still needs a look.

In PresetListEditorFragment, the load path calls getPresetList and the save runnable runs its three steps, startSetup, setPresetListReorder and endSetup, each behind a FailSensitiveLatch. Those call sites change, along with the Javadoc on the save runnable that names the steps. Inside PresetListEditor, getPresetList's DAB branch and setPresetListReorder's DAB and FM/AM dispatch must point at the renamed helpers. The callback interfaces keep their names, and so do the latches, the waits and the failure handling. I'll search the whole project for any remaining uses of the suffixed names, including reflection or string references, though I expect none.

There are no new edge cases, because logic and threading stay the same. One example: the default branch of getPresetList still reports onEmpty on the caller's thread. The compiler catches any missed call site. A test should check that the fragment still loads the list through getPresetList. It should also check that a save calls startSetup, then setPresetListReorder, then endSetup, in that order, and stops at the first failure.